On the store manager's order lists screen, the title on the top bar is not reliably readable: it may not show the screen's title, or its text colour may blend into the bar's background. The title should be the screen's own title and stand out clearly against the bar. Separately, each row in the per-day summary list should also show the budget, ahead of the new amount, new amount percentage and previous amount, so managers can compare each day's figures against the budget at a glance.

Today the daily summary check in OrderListsTest expects the Quantity text of the first day row to contain "New Amount : 420.0 New Amount % : 47 Previous Amount : 480.0", with no budget in it. I want that row to lead with the budget, so the expectation becomes "Budget : 5000 New Amount : 420.0 …". The 5000 probably comes from the test data the AppTest base stubs for the store account. Whether the row builder already has a budget field to print, and where that fixture value lives, still needs a look before I touch the string.

For the title, StoreManager is built through Robolectric after signing in as the store user, and I read the Toolbar with id toolbar. The bar has no direct accessor for its title view, so I walk its children and take a TextView. I then assert two things. First, its text equals the activity's getTitle(), which proves the title actually reaches the bar instead of staying hidden or blank. Second, the contrast between getCurrentTextColor() and the bar's colour, computed with ColorUtils.calculateContrast, is at least 3. I use 3 rather than a stricter ratio because a toolbar title is large text, and checking the real rendered colours catches a theme mismatch that a plain colour-equality check would miss.

There are a few edge cases to keep in mind. The test casts the background to ColorDrawable, so the bar needs a solid colour background; a gradient or a themed drawable of another type would fail the cast rather than the contrast check. If no TextView child exists, title stays null and the test throws instead of failing cleanly. The loop keeps the last TextView it meets, so a subtitle would shadow the title, which is acceptable while the bar has no subtitle. The theme or layout colours probably need adjusting so both assertions hold.